TapController implements the input-processor interface `x2.n_2` with one-letter method names (l, B, C, o, u). These make the touch and key handlers hard to read and to match with the callbacks they override. They should carry the descriptive callback names used elsewhere in the codebase.

TapController implements `x2.n_2` with overrides named `l`, `B`, `C`, `o` and `u`. Only the Javadoc, the parameter lists and the bodies give any hint of what each one handles. From the parameters and bodies, `l` is the touch-down handler: it clears a pending stop, or acts on a run that has started and is not done. `B` and `C` take a keycode and return false, so they are key down and key up. `o` and `u` take screen coordinates plus pointer and button and also return false, so they are touch up and touch cancelled. I am renaming them `touchDown`, `keyDown`, `keyUp`, `touchUp` and `touchCancelled`. The other handlers in this file still need a look so they can be named the same way.

Because these are `@Override` methods, renaming them here alone would break compilation. The interface `x2.n_2` has to declare the same names, and so does every other implementer. Game, for example, implements `InputProcessor` and is being moved to `render`, `create`, `dispose` and `resume`. TouchAdjustStage already moves to `touchDown`, and its call becomes `super.touchDown`. Any caller that invokes `l` directly on a TapController also has to switch over. Behaviour must not change. A test should check that a touch down still clears `pendingStop` when it is set, and that key and touch-up events still return false.